If the splash screen is closed before its delay runs out (Back pressed, or the activity destroyed), the pending timer still fires and opens MainActivity anyway. A splash that has already gone away should never launch the main screen.

Right now onCreate builds a Timer as a local, RunSplash, and schedules a TimerTask after Delay (3000 ms). The task starts MainActivity and calls finish() from the Timer's background thread. Nothing keeps a handle to the Timer, so nothing can stop it. If the activity is destroyed during those three seconds, the task still runs and starts MainActivity from a dead activity. I'll make RunSplash a field and cancel it in onDestroy after super.onDestroy(). Timer.cancel() drops tasks that haven't run yet. Rather than managing the TimerTask by itself, I cancel the whole Timer, which also ends its thread. I could swap to a Handler with postDelayed, but cancelling the Timer is the smallest fix and keeps the current structure.

Normally the task runs first and calls finish(). onDestroy then cancels a Timer whose task has already executed, which is harmless. The test should do two things. First, build one splash and take it through pause, stop and destroy. Then start a second splash and wait past the delay. It should check that the second splash starts MainActivity and is finishing, and that the destroyed one started nothing. I'll replace the polling loop with one fixed sleep longer than the delay, so the destroyed splash's timer would also have had time to fire if it weren't cancelled.